BackgroundJobsTest has its own code for two things: resetting android-job's per-process JobManager for each new test Application, and acting as the platform to run a pending job through PlatformJobService. Other Robolectric tests, such as ChatTest, need the same behaviour and have copied it, with the reflection, the JobParameters construction and the wait. Copies like these drift apart. The job-manager reset and the platform-style job run should each live in one place in the shared test driver. BackgroundJobsTest should use them there, so every test runs background jobs the same way.

Right now BackgroundJobsTest's setUp starts BackendStub. It then uses reflection to call JobManager's private destroy on JobManager.instance(), and creates a new JobManager for RuntimeEnvironment.getApplication(), adding the job creator from App.getApplication(app).getAppComponent(). The reason is that android-job keeps one JobManager per process, while each Robolectric test gets a new Application. A private runAsThePlatform helper does the following:
- asserts that the job's network type is NETWORK_TYPE_ANY
- cancels the job in the scheduler
- sets up PlatformJobService and calls onStartJob with hand-built JobParameters
- waits through AppDriver.runUntil until the service shadow reports the job finished, with a 30000 limit

AppDriver is already the shared driver for these tests; the runUntil call shows that. So I'll move both pieces into it as public static methods: freshJobManager, which can throw Exception because of the reflection, and runAsThePlatform(JobInfo). I'm not writing a JUnit rule or a base test class. A rule would change how setUp reads in every test that uses it. A base class would tie unrelated tests to one inheritance chain. Static helpers fit how AppDriver is already used.

Inside AppDriver there is no local scheduler() helper. The cancel call will get the JobScheduler straight from the application with getSystemService(JobScheduler.class). In BackgroundJobsTest it went through the Context.JOB_SCHEDULER_SERVICE string and a cast. Both should return the same service. The assertEquals on the network type moves along with the rest, so AppDriver needs the static import for it and imports for JobInfo, JobParameters, JobScheduler, Application, App, JobManager, PlatformJobService and Method. The wait keeps runUntil with the same 30000 limit.

Once the helpers move, BackgroundJobsTest no longer needs several imports: Application, JobParameters, App, JobManager, PlatformJobService, Robolectric and Method. JobInfo, JobScheduler, Context and RuntimeEnvironment stay because the test still lists pending jobs through its own scheduler() helper. assertEquals and shadowOf are still imported, and I'd check whether the test still uses them. ChatTest holds the same copies, so its imports for the job code go as well. That file has other test-only edits at the same time, and I'll keep those apart in my head.

The test itself should behave exactly as before. It takes the server offline and sends a message, which should leave a pending job. Then it makes the server reachable and runs each pending job through AppDriver.runAsThePlatform. Afterwards the scheduler should have no pending jobs and ServerState.messages(1) should contain "Sent while offline". The network-type assertion now sits in the shared helper, so every caller checks that constraint too. If a job were ever scheduled with a different network type, any test that runs it would fail, not just this one.